The resource loading API carries numbered method names such as loadControlLayout2, loadLayout2, loadString2 and, in ViewUtils2, loadLayout3. These suffixes say nothing about how the methods differ, and they make every call site harder to read and search. The API should expose these operations under plain names: loadControlLayout, loadLayout, loadString and loadLayout. Callers across the app, including the sign-up screens in this activity, should call those names. Nothing about what gets loaded or how screens are built should change. This matters for readability and for keeping one obvious entry point per operation.

In SignUpActivity, three builders (the success screen, the email screen and buildSignUpScreen) follow the same pattern. Each checks that widget_en_signup_success.xml, widget_en_signup_email.xml or widget_en_signup.xml exists in the app's control folder or in the $defaultApp control folder. It then fetches the layout text through ResourceManager.getInstance().loadControlLayout2. The first two fall back to reading the $defaultApp file directly when that text comes back null. The numeric suffix is the only thing wrong here. The lookup logic and the null handling are fine.

I'm renaming rather than adding unsuffixed wrappers that delegate to the numbered methods. Wrappers would leave two names for each operation, and new code would keep picking either one. ResourceManager itself needs its loadControlLayout2, loadLayout2 and loadString2 renamed. ViewUtils2.loadLayout3 becomes loadLayout. Before taking those names I have to check that none of them already exists with a clashing signature. If an older loadControlLayout(String) or loadLayout(String) is still around, it probably has to be removed or merged first, or the rename either won't compile or quietly binds to the wrong overload. Every caller has to change in the same step: GnLogin, GnEmail, GnEditText (including its loadString calls), GnBankDetails, GnPhoneNumberDialog, the other widgets, and the internal uses in ViewUtils2. Any reflection or string-based lookup of these method names still needs a search, because the compiler won't catch those.

Behaviour must stay identical, so the call arguments and the null checks stay as they are. A test should check that the sign-up layouts still load from the app control folder. It should also cover the case where the file exists only under $defaultApp, making sure the fallback path still produces a view. A full build is the main guard against a missed caller.